The dialog helpers (input, datetime picker) and the settings store now expose their options as Kotlin properties rather than setter and getter methods. The bill transfer screen still configures its amount, fee, date and remark dialogs, and reads the fallback account id, through the old method calls, so it no longer builds against them. Update the screen to the property style so it compiles again. Each dialog must keep its current behaviour: the amount and fee length limit, the numeric and multi-line input types, the amount and fee dialogs staying open until their listeners close them, and the date picker hiding the time button.

Today the transfer screen builds each dialog inside an apply block and calls methods on it. It uses setMaxLength(8), setInputType with the decimal number flags, and setAutoClose(false) for amount and fee. It uses setHideTimeButton(true) on the date picker, and setHint plus a multi-line text input type for the remark. In initData it falls back to SpManager.getAccountId() when the intent carries no accountId extra. The screen has no behavioural bug. The problem is that these helpers now declare their options as Kotlin properties, and Kotlin code cannot call a property's accessors by their method names. So each of these calls fails to compile.

The fix is mechanical. The calls become maxLength = 8, inputType = …, isAutoClose = false, isHideTimeButton = true and hint = "请输入备注", and the fallback becomes SpManager.accountId. I keep the same values so nothing changes at runtime. The amount and fee dialogs still refuse to close on their own, so their closure listeners can validate the input and dismiss them. The date picker still shows only the date. The remark dialog stays non-cancellable. The alternative would be to add back explicit setter functions on the helpers to spare the callers. That would duplicate every property with a second way to set it, and other screens (bill add, refund, reimburse, the custom picker, the search filter) are moving to the property form as well. One consistent style is better.

Some calls stay as they are: setTitle, setValue, setStartTime, setListener, setCancelable, build and show. These are either plain functions on the helpers or methods inherited from the platform dialog. setTitle needs a closer look, though. The bill add screen now assigns title as a property. If InputDialog's title is a Kotlin property, a setTitle call here may resolve to the platform Dialog's own setTitle instead and not reach the dialog's heading. I need to check how InputDialog declares title before leaving these calls untouched.

In the fallback, the elvis operator still applies only when getStringExtra returns null. The stored default account remains the path used when the screen is started without actionStart. Whether SpManager.accountId can itself be null matters for mAccountId's type, so I should check its declared type. Beyond this file, every other caller of these helpers and of SpManager's former getters has to move at the same time, or the build stays broken.

There is no new logic to test, so the main check is that the project compiles. A small UI or instrumentation test could pin down the behaviour I mean to keep. The amount input should reject a ninth character and offer the decimal keyboard. Confirming an invalid amount should leave the dialog open. The date picker should show no time button. Starting the screen without the extra should select the stored default account.